Two shop screens don't behave as users expect, and nothing checks them. The "Join the Telegram group" entry in the More tab should show the group for the user's own country: its title and link. Any other configured group is wrong for them. On a store's page, the classification tab should list that store's goods categories starting from the root ones. Tapping a leaf category should open a goods list with only that store's goods in that category. Both flows need to work against the app's fake backend and stay covered so they don't quietly break again.

The existing shop tests already drive a store's page through the router and read the goods adapter of `StoreDeatilFragment`. They check that the store detail request was made. They also seed fake backend tables such as `shopReviews` through `api.table(...)`. Neither the Telegram entry of the More tab nor the store's classification tab is exercised. So I can't yet say whether the Telegram page picks a group by the user's country, or whether the classification tab builds its tree from the store's categories. The fake backend probably has no table for Telegram groups and no store category data yet. Both need a look, and both probably need adding in the other files.

For the Telegram flow, I seed a `shopTelegramGroups` table keyed by country code with two entries: 855 for Cambodia and 86 for China. Then I open the entry labelled by `R.string.join_the_telegram_group` from the More tab. Having two groups matters. With only one, a page that ignores the country and takes the first or any group would still pass. The test assumes the fake user's country is 855. I still need to confirm where that country code comes from in the fixtures, because the answer should follow the user's country and not a hard-coded value. The page may open as a child of the mall fragment or be pushed onto the activity, so I search both places and take the last one that has a view. I wait until `mLink` is filled. Then I assert on the rendered title and link text views, not on the request, because what the user sees is the point.

For the store page, I route to `/shop/store_detail` with a store number and wait for `StoreHomePageFragment`. The classification tab is reached through the view with id `navigation_store_notifications`. That name is unclear for a categories tab, but it is the id the page uses, so the test clicks it. The fake store's categories form a tree: Home at the root, Kitchen under it, cookers under Kitchen. I assert that the left titles are just "Home" and that the right-hand item adapter holds "Kitchen". This pins down that the tree starts at the roots and is not flattened or started one level too deep.

The right side is a recycler with nested recyclers. The test environment doesn't lay these out on its own, so I measure and lay out both the outer `right_recyclerView` and the inner cooker list before asking for view holders. Otherwise `findViewHolderForAdapterPosition` returns null. Clicking the first cooker should open `SearchProductFragment`.

The last assertion is that the result list holds exactly "Rice cooker". That checks two filters at once: the search is limited to this store and to the tapped category. A search that dropped either filter would likely return other seeded goods. The fake search endpoint probably needs to honour both the store and category parameters for this to mean anything, which is another change outside this file.